Showing a cancelled or failed order to the passenger does not work. The function that should build the status dialog takes an untyped info object and simply throws. The wanted outcome is a real dialog whose title and message depend on the order's status. The message should use the cancellation comment or reason label where that applies, and the cancellation fee where one is given. The dialog also needs a dismiss button, plus an "order now" action when a close event is supplied. Without this, the dialog cannot be shown and users get no explanation when an order ends.

Today createStatusLabel takes `info: Any` and throws UnsupportedOperationException. Its comment says it has no caller and that the info type and its string table members were missing. Those now exist as OrderCancelInfo, which carries status, reason, comment and cancellationFee. The string providers reached through router.resolveProvider(null) and router.getStrings() expose the needed texts. So the function can be built for real, with the parameter typed as that info class.

The title is chosen on status.ordinal. Ordinals 0, 1, 2, 7 and 12 give the order-cancelled text, 8 gives the no-providers text, and anything else falls back to status.toString(). The message branches on the same ordinals. For 0 and 12 I need the free text, or the reason's label when the text is blank. ListUtils is gaining a reasonText helper that returns the text when it has content or when there is no reason, and otherwise the CancelOrderView label. That keeps the label logic in one place instead of copying it here. Because the helper can still return blank text, I check it with TextChecks.hasText and fall back per branch. For 0 the fallback is cancelledByOperatorMessage, for 12 it is getCancelledMessage. For 2, a non-null cancellationFee is formatted through router.getMeasures().formatWithUnit into getCancellationNotice; a null fee gives getCancelReason. I branch on ordinals because they follow the declaration order of the status constants; I note that in a comment so a reorder gets caught.

For buttons, the cancel action always wraps actionResult in HolderSupplier(…, 0). Its label is getOkLabel when closeEvent is null and closeLabel otherwise. When closeEvent is present, a primary action with HolderSupplier(closeEvent, 1) is added, labelled orderNowLabel. Both new imports are aliased (TextChecks as StringChecks, OrderCancelInfo as StatusInfo) to avoid clashes in this file.

Tests should cover each ordinal's title and message. That includes blank versus present comment for 0 and 12, the reason-label path when the comment is blank but a reason exists, and null versus non-null fee for 2. An unknown status should fall back to toString for both title and message. Button count and labels should be checked with and without a closeEvent.